The login screen, certificates screen and intent-launching helper all live in the dashboard cards holder, even though they are not dashboard cards. The bundle and lesson screens likewise sit in the progress rows holder. These entry points should move to holders named for what they are, so navigation code reads clearly and the card and row classes keep only card and row code.

In ScaffoldRoute, the login destination first remembers its callbacks. It then calls dashboard.DashboardCards.loginScreen with the view model, three Function0 callbacks, the remembered apiBlock, the composer and the flag 8. That call uses a fully qualified name, with no import. Other route lambdas follow the same pattern. RouteComposable reaches into DashboardCards for certificatesScreen and into ProgressRows for lessonScreen, and HomeActions uses DashboardCards.launchIntent. Putting route-level screens in a cards class blurs what that class is for. So I am regrouping the account-related routes into dashboard.AccountRoutes and the bundle and lesson screens into progress.BundleLessonScreens.

At this call site I import AccountRoutes and call loginScreen through it. I keep every argument and the trailing 8 exactly as they are, because the remembered-value groups and flags must not shift. This is a pure move. Each caller of the old holders has to be updated in step, and the old methods probably need to be deleted from DashboardCards and ProgressRows so nothing keeps pointing at them. A compile of all navigation files, plus a quick check that login still navigates, should be enough to cover it.